The route map screen's code uses names that get in the way of reading it. The line id taken from the intent extras is stored under a misspelled name and passed along under that name. The stop coordinates are kept in variables named after Google, though they are just degree values scaled to microdegrees, one latitude and one longitude. I want these names to say plainly what the values are and to match the extra key "lineid" and the naming used by the related map list screen. How the screen behaves must not change at all.

Right now onCreate reads the "lineid" extra into a local called lienid and hands it to initOverlay, whose parameter has the same misspelling. There it becomes the first field of the query string, so "12" gives "12,-1,-1,-1,-1,-1,,", which is then URL-encoded. Further down, each stop's getY() and getX() are parsed with Double.valueOf, multiplied by 1E6 and stored in googley and googlex. They are then cast to int and passed to GeoPoint with latitude first. onItemClick repeats the same conversion using the "y" and "x" entries of the clicked row's map. None of this is wrong. The trouble is the names: a typo on the main identifier, and a vendor name on values that are plain latitude and longitude.

I'm renaming lienid to lineid everywhere, in the local, the parameter and the string concatenation, so it matches the extra key. The coordinate locals become wd and jd, the pinyin-initial forms for latitude and longitude, which fits the Chinese comments around them. The repeated degree-to-microdegree conversion in initOverlay and onItemClick suggests pulling it into a helper. I'm leaving that alone so this stays a pure rename and nothing about parsing, truncation or exception timing can move. The comment in onItemClick already ties the two copies together.

The one thing I have to keep exactly is argument order. The value from getY() or "y" goes into the first GeoPoint argument, and the value from getX() or "x" into the second. With the new names, wd must come from y and jd from x, not the other way around. The (int) casts stay where they are. So does the fact that Double.valueOf throws on a non-numeric value before the stop is added anywhere. The lineid name has to be used consistently within onCreate, and within initOverlay and its query string, or the code won't compile. That part is easy to check.

The companion list activity gets the same treatment, with its locals renamed to the extra keys lineid, xh1, xh, lineid1, xh2, xh3, line and line1. Since nothing should change in behaviour, a test only needs to fix the current outputs. For line id "12", initOverlay should still build the query "12,-1,-1,-1,-1,-1,," before encoding. A stop with given x and y should still yield a GeoPoint whose latitude comes from y and longitude from x. A tap on a list row should still animate to that same point at zoom 18.